The background and clickable helpers only accept a Modifier, but the new screens (search clear button, badge, booking card, buttons) hold their modifiers as UiModifier, starting from ModifierCompanion.INSTANCE, and pass plain Kotlin function callbacks. Those callers cannot use the helpers today. The helpers should take those modifier and callback types so the screens build and behave as before.

Right now b wraps a Modifier with a BackgroundElement of the given colour and shape, c forwards to b with CompatUtils.rectangleShape, and f takes a Modifier plus a VehicleAction. The new UI code builds its chains on UiModifier: BadgeContent calls then on a UiModifier, ScreenWidgets.scrollable takes one, and the buttons cast their modifier to UiModifier. The clear button in StateComposable calls f with ModifierCompanion.INSTANCE, and the buttons type their click handler as kotlin.jvm.functions.Function0. With the current signatures those callers do not fit.

I'll widen the parameter of b, c and f to UiModifier and make f's callback a Function0. I keep the Modifier return type and cast the result of then in b, so code that expects a Modifier back still works. That cast needs a look: it only holds if then on a UiModifier really yields a Modifier. c needs no body change because it passes its argument straight to b. f's flag handling stays as it is: bit 1 forces enabled to true and bit 2 drops the label. StateComposable casts its lambda to VehicleAction, so I still need to check that such a value is also accepted as a Function0. A test should call c and f on ModifierCompanion.INSTANCE and check that the result is a Modifier carrying the expected background and click behaviour.